When the user has not purchased, the Java news list drops and misplaces stories. Each row reads the news entry at its own row number, so the stories that ad rows sit on never appear, every later story is shifted, and the list ends too early. Tapping a story can also open the wrong one. The list should show every story exactly once, with ads placed between stories and never after the last one. Purchased users should see the list as it is today.

Right now `getCount` returns `listData.size()`, and `doBindViewHolder` fetches `listData.get(position)` before it even checks the view type. It does this for ad rows too. For a news row, that row number is also what the click listener sends to `onItemClick`. In the unpurchased layout the ad rows probably fall on every third position, so entries 2, 5, and so on are hidden behind ads. Every later row is off by the ads before it, and since ads are not counted, the last entries never get a row. The fix is to count the ads in `getCount` as `size + (size - 1) / 2`, which puts an ad after each pair of entries but none after the last. A news row then maps back to its entry as `position - position / 3`, so row 3 reads entry 2. For an empty list, Java's truncating division gives `(0 - 1) / 2 = 0`, so the count stays 0. The purchased path keeps the direct index.

I compute the index only inside the `ItemViewHolder` branch, so ad rows no longer touch `listData` at all. The click handler reports that same feed index instead of the row number, because its consumer probably indexes the feed. The Kotlin adapters need the same counting, and `NewsAdapter` also needs the same index mapping for its binding and clicks. Still to check: whether `InfiniteRecyclerViewAdapter` relies on `getCount` elsewhere, and that the ad rows `getItemViewType` produces match the every-third assumption. Tests should check, unpurchased, the counts for sizes 0 through 4, that every entry binds exactly once in order, that there is no trailing ad, and that clicks report feed indices. They should also check that the purchased behaviour is unchanged.